Visibility toggles in OmniToBottomComponent, and in several other components and observers, pass raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. They should use the named Android View visibility constants, so the intent is obvious to anyone reading the code, with no change in behaviour.

In OmniToBottomComponent, the creating-count TextView is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in another. Nearby, the arrow and the root view padding are updated through NavigationBarHelper. Other files even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain the literals. That is a sign the numbers mislead readers. The fix is to swap each literal for View.GONE or View.VISIBLE. These constants equal the same ints, so behaviour and layout stay the same, and GONE still frees the view's space.

I keep the calls and their order exactly as they are; only the argument changes. This file already uses View (getRootView returns a View), so it probably imports android.view.View already, but I need to confirm that. Files that don't import it, like TitleTextObserver, PreviewDrawableObserver, SpringBgObserver and SelectedIndexListener, need the import added. The getVisibility() == 8 comparisons in ValmeDexCommonAssetUiItem are left as they are for now. No new test is needed; existing UI tests should pass unchanged.